In VisibleCaretListener, the local variable holding the event's source text component is named `addr`. That name is misleading because the listener works on any JTextComponent, not address fields. It should be renamed so the scrolling logic reads clearly, with behaviour left unchanged.

Inside the Runnable passed to SwingUtilities.invokeLater, the code casts e.getSource() to a JTextComponent and stores it in a local called `addr`. It asks that component for the caret rectangle via modelToView(getCaretPosition()), shifts the rectangle right by visiblePixels, and calls scrollRectToVisible. Any exception is caught and logged. The name `addr` says nothing about the object, and it hints at a narrower use than a listener that can be attached to any text component. I'll rename it to `component`, which matches its declared type.

This is a pure rename, so every use in the method must change together: the cast, the modelToView and getCaretPosition calls, and scrollRectToVisible. The comments, the visiblePixels shift and the catch block stay as they are. Other files may be changing alongside this one, but nothing here alters behaviour. No new test is needed; existing tests should pass as before.